SearchRepo brings in io.reactivex.SingleEmitter under the alias r_2. That name means nothing, so anyone reading getRecentSearchTerms cannot tell what the emitter's type is. The code should refer to the RxJava emitter by its real name. Behaviour must not change.

Right now the file imports io.reactivex.SingleEmitter as r_2, and getRecentSearchTerms types its Single.create lambda parameter as r_2<List<Any>>. That compiles fine, but the alias is unclear and hides the fact that this is the standard RxJava emitter. A reader has to scroll back to the import block to find out. The function itself takes at most three terms from searchTermDao.getAllSearchTerms(), turns them into a mutable list and emits that list through onSuccess. None of that logic needs to change.

The fix is to drop the alias and write SingleEmitter<List<Any>> in the lambda. I could also remove the explicit parameter type and let inference handle it. However, the type argument on Single.create comes from that annotation, so keeping it is the smaller, safer edit. I should search the file for any other use of r_2 before removing the alias, or the build will break. This is purely a rename, so a compile check is enough and no new test is needed.